The comment list cells each fill themselves through a differently named method: the main comment cell uses one name, the reply cell another. That makes them awkward to use side by side, and they don't match the other display cells. All comment cells should populate through one shared method name, with no change to what the list shows or how taps behave.

Right now `CommentAdapter` fills a top-level row by calling `bindComment(comment)` on `MainCommentDisplayCell`. It fills a reply row by calling `bind(reply, commentMap)` on `ReplyCommentDisplayCell`. The `commentMap` passed in is built with `associateBy` on id, so the last comment with a given id wins. I'm renaming the population method on both cell classes to one common name. The adapter's call sites have to follow or the module won't build. The arguments stay exactly as they are. The reply cell still receives the reply plus the id lookup map, and the duplicate-id behaviour is untouched.

I'm keeping the call shape identical instead of, say, passing the whole comment list to the reply cell. That keeps this a pure rename with no behavioural risk. I'm also pulling in `HuatiCell`, probably so this file lines up with the shared cell convention or uses it elsewhere. I still need to check whether anything here actually references it, or the import just adds noise.

Other callers of the old method names in the project still need a look. A test should confirm two things. Main and reply rows still render the correct comment. The tap, like and long-press callbacks still route to `host.invoke` with 0, 1, 2 for main rows and 4, 5, 6 for replies.